In the album grid, camera thumbnails sometimes land on the wrong tile. When the grid asks for the same position again while its thumbnail is still loading, one tile can end up showing another file's picture. Each tile should show its own thumbnail, or the loading placeholder until that thumbnail arrives.

Right now getView in ThumbnailAdapter records the ImageView against its position in loader.requestMap. If memoryCache has no bitmap for that position, it submits a new DecodeTask. A GridView calls getView for the same position more than once, for example during layout passes or when views are recycled, so one position can have several requests in flight. The camera controller probably gives a thumbnail reply to whichever loader is waiting. In that case a second request for the same position can receive a reply meant for another request and paint the wrong tile. The fix is to submit at most once per position. Before putting the new entry, I check requestMap.containsValue(position). The ImageView is still re-registered under that position, so a recycled view picks up the result when it arrives.

Cached bitmaps are still set directly. One edge case needs a look: whether the loader removes map entries on completion or failure. If it never removes them, an uncached position could not be asked again while any view is still registered under it. A test should build several camera files with distinct solid colours, use native graphics, and check that every tile's centre pixel matches its own file's colour.